On SUNMI tablets with TDC enabled, the background service only starts once the reader SDK reports that essential permissions are granted. If permissions are already in place, or the user answers the runtime permission prompt, the service may never start. It should start reliably in both cases.

Today the brand/TDC check only shows a toast when the device is not a SUNMI or TDC is disabled. It does nothing in the supported case. initBackgroundService is called only from the STATE_ESSENTIAL_PERMISSIONS_OK branch of the SDK event switch. That ties the service start to the SDK firing that event. The activity also does not forward onRequestPermissionsResult to the manager, so the SDK probably never learns what the user decided on the permission dialog and may never report the OK state.

I will do three things. I'll call initBackgroundService directly in the supported-device branch. I'll override onRequestPermissionsResult, keeping the super call, and pass the result to ftContactlessManager.getManager().InternalRequestPermissionsResult. I'll keep the STATE_ESSENTIAL_PERMISSIONS_OK call as a retry once permissions land.

This means initBackgroundService can run twice. I still need to check that it is safe to call repeatedly and does not start a duplicate service. I should also confirm that ftContactlessManager is not null on unsupported devices, because the new override runs there too. A test should confirm the service starts on the first launch and after a permission grant.